The collection-storing methods in our data objects cast the result of each holder's toDeltaArray call to the transport item array type, for example UdaListItem[], AttachmentListItem[] and DomainItem[]. These casts add noise and hide what the calls return. The element type should come from the typed array that is passed in, so the casts can go. Behaviour must stay the same: null holders and unchanged lists still send empty arrays.

Today storeCollections in this class sets UDAs, attachments and domain items on the transport. Each one uses a ternary: if the holder is null or deltaSize(inPlugin) is 0, it passes a new empty array of the item type. Otherwise it casts toDeltaArray(new X[0], inPlugin) to X[]. The cast is needed only because toDeltaArray's declared return type probably does not carry the element type of the array passed in. I'm making the signature generic on the type parameter of that array, and I'll confirm the holder's exact declaration before relying on that. Then the return type matches the argument and every cast is redundant. Keeping the casts and only adding comments would leave the clutter. Typing the method fixes every call site at once and lets the compiler catch a mismatched array type.

Here I drop the three casts and leave the null and zero-delta checks as they are, so an unchanged list still sends an empty array, never null. The same cleanup covers the other templates and archived objects, including the PointCodeItem branch in the equipment class. Some comments there describe the cast as what makes the types work and should be reworded. A test should pin down that a changed holder yields an array with the right runtime component type, and that null or unchanged holders still yield empty, non-null arrays.